JsonUtil's parse helpers reject a null string at the call site, even though they already treat empty input as "no result". Also, a string field that arrives as a JSON object or array fails to parse. Callers should be able to pass null and get null back. An object or array in a string field should parse as an empty string, so the rest of the document still loads.

Right now fromJsonString and fromJsonStringWithType take a non-null String, but the first thing each does is a TextUtils.isEmpty check that returns null, and that check already covers null. So I can widen the parameter to String? and null input will return null without Gson ever being called. In the lenient string read further down, a JSON null is consumed and read as "", and anything else goes to nextString. nextString accepts strings and numbers, but it probably throws on BEGIN_OBJECT or BEGIN_ARRAY, and that throw breaks the whole parse.

I'll add a branch for those two tokens. It calls skipValue so the entire nested value is consumed and the reader ends up after it, then returns "". I'm not returning the raw JSON text, because that would need re-serialisation, and the field only needs a tolerant default. Tests should cover several cases. Null input to both helpers should return null. A nested object and a nested array in a string field should both give "". Fields that come after the skipped value must still parse correctly. Numbers should still read as their text.